Several list adapters use local variable and parameter names that say nothing about what they hold, such as `localDatingUser`, `paramObject`, `paramBoolean` and `paramInt`. In the system-message list adapter, the user looked up from the message's `fromUserId` is called `localDatingUser`, which hides that this is the message's sender. The names should describe their role so the binding code is easier to read and maintain. Behaviour must stay exactly the same.

In `bindItem`, the adapter gets a `UserInfo` from `PersonCache.getInstance().getIndexPerson(summary.fromUserId)` and stores it in `localDatingUser`. It then uses it for the click listener, the nickname title, the VIP flag visibility, the avatar through `displayByUrlStub` with its head URL and default icon, and the nickname colour from `AppHelper.nicknameColor`. The object always comes from `fromUserId`, so `sender` is the accurate name. In the related adapter the object is whichever party is not the current user, so there the better name is `otherUser`, not `sender`. The two names are chosen to match what each adapter actually looks up.

This is a pure rename of a local variable, and every use sits inside `bindItem`, so nothing outside the method is affected. The `MessageSystemItemClickListener` constructor still takes the same object in the same position. I am leaving the hard-coded visibility values 0 and 8 and the type checks as they are, because this change only renames. The same cleanup goes into neighbouring classes: the love-profess adapter's context parameter, and the selection listener's `item`, `checked` and `selectedCount`. No behaviour changes, so no new test is needed. A successful compile, plus checking that rows still show the same nickname, VIP flag and avatar, is enough.